The SDK version checks in UiUtil compare Build.VERSION.SDK_INT against bare integers such as 21, 19 and 28. That makes it hard to see at a glance which Android release each branch targets. Every check should name its release, and behavior must not change on any device. The same kind of check appears in several activities and should be cleaned up there too.

In UiUtil, the status-bar setup has one branch for SDK_INT >= 21, where it lays content out under a transparent status bar and sets the colour to TRANSPARENT. It has another branch for >= 19, where it adds FLAG_TRANSLUCENT_STATUS. A separate early return skips the cutout-mode code when SDK_INT < 28. The comments already explain the numbers, but the numbers themselves say nothing to a reader. I'll swap them for Build.VERSION_CODES.LOLLIPOP, KITKAT and P. These are compile-time constants of 21, 19 and 28, so every comparison keeps its exact boundary and operator. I am not reaching for a helper method, because inline constants are the idiomatic form and lint understands them.

The same bare numbers appear in ShowDialogTipsActivity, ShowDialogPermissionActivity and the notch check in ShortVideoPageActivity, so I'll update those in the same pass. The raw 1280 passed to setSystemUiVisibility in the dialog activities is a different kind of magic number, so I'll leave it for now. No behavior changes. A test only needs to confirm that the same branch still runs at API 18, 19, 21, 27 and 28.